Two comments in PassengerFragment still describe screen modes by raw numbers ("mode 0", "mode 1"), while the code compares against PassengerScreenMode.NEW and PassengerScreenMode.EDIT. Readers have to guess which number is which constant. The comments should name the modes the code actually uses.

The restore logic in PassengerFragment defaults savedMode to PassengerScreenMode.NEW when there is no saved bundle. Its comment, though, says the fallback is a blank passenger "in mode 0". Further down, card_remove_passenger becomes visible only when mode == PassengerScreenMode.EDIT, yet the comment says "mode 1". The numbers probably match the constants' values, but I would have to check PassengerScreenMode to be sure. If those values ever change, the comments silently turn wrong. So I reword both comments to name NEW and EDIT directly and describe them in words: a new blank passenger, an edited passenger.

No behaviour changes. The default in getInt and the visibility condition stay exactly as they are, so there is nothing new for a test to pin down. RightClickAction carries the same "mode 0" wording next to its PassengerScreenMode.NEW check, so its comment gets the same treatment.